In the startup task, the gesture thresholds (tap, drag, swipe, long-swipe and cross-swipe slops) are all computed from a local variable named just `t`. Anyone reading or tuning these values has to trace back to see that `t` is the system touch slop. The variable should have a name that says what it holds, so the threshold formulas read clearly. The computed values must stay exactly as they are today.

At the moment I take `vc.getScaledTouchSlop()` into a local `t`. I then derive `tapSlop`, `swipeCrossSlop`, `dragSlop`, `halfTouchSlop`, `swipeSlop` and `longSwipeSlop` from it. Each one is a multiple or fraction of `t`, and the tap slop is the larger of that and a share of the double-tap slop. The comments already work through an example with touch slop 8, so the intent is known. The one-letter name still forces a reader to look back at the assignment to understand each line. I am renaming it `touchSlop`. This matches what the getter returns, and it suits the cleanup under way in the related listeners, where vague parameter names like `s`, `s1`, `en` and `v` are getting descriptive ones.

This is purely a rename. The integer arithmetic, the `(int)` truncation casts and the operand order all stay exactly as they are. Because of that, the example values in the comments (57, 32, 6, 4, 68, 61) remain correct and need no edit. I don't want to fold the multipliers into named constants at the same time. That would widen the change and risk touching the truncation behaviour. I also need to check that no other local in this method is already called `touchSlop`, so the new name doesn't shadow or collide with anything. No behaviour changes. A check that the six static fields come out the same for a given touch slop and double-tap slop would be enough to confirm it.